Saving time settings fails when the current user has no stored preferences: the handler tries to write the preferred time zone into the user's preferences and hits a null. The time zone should save correctly for such users too, so time setup doesn't break.

In TimeSettingsHandler, after the NTP part is handled, I fetch the User and call getUserPreferences().setPreferredTimeZone(...) with the value from the TimeSettings entity, then save the user separately, because the time zone lives per user rather than on the NTP entry. If the stored user has never had preferences, getUserPreferences() returns null and the call throws a NullPointerException before the user update's try block runs. So the failure comes out as a raw exception, not the handled error path.

The smallest fix is to give the user a fresh UserPreferences when none exists and then set the time zone on it. Any other preference fields stay at whatever a new UserPreferences defaults to, which seems right for a user who had none. A user who already has preferences is untouched apart from the time zone. A test should save time settings for a user with null preferences and check that the update succeeds and stores the chosen time zone. A second case should confirm that a user with existing preferences keeps the same object and gets the time zone updated.